Several listener callbacks still have placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes handlers harder to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In WatchlistItemListener, onItemLongClick, onItemSelected and onNothingSelected take the AdapterView as arg0. The position is already called index and the row id is already called id, so only the first parameter is still unclear. This listener serves the watchlist, so I name that parameter watchlist. It tells the reader more than the generic parent does, and it fits the index naming this class already uses. None of these bodies read the parameter, so renaming it touches no logic.

The same cleanup applies to the other listener classes. There I use parent, view, position and id, plus v for onClick, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Wherever a body uses the old name, as in onNothingSelected calling setDescendantFocusability or onPageSelected setting pageIndex, every use must be renamed with it. Behaviour should not change, so compiling and the existing behaviour are what need checking. No new test is needed.